The shared timeout-flow builder API and several models used by the notes feed view model have changed, and this view model still uses the old forms, so it no longer compiles. Affected are the error-handler style, the inbox item fields and setters, the item-kind lookup, the retry argument, the contact-suggestion call and the invitations view-data fields. The notes feed view model should match the current APIs, as the sign-in and sticker view models now do. Inbox loading, read state, partner-type toggling, invitation discarding and friend loading must keep their current behaviour, because users rely on these screens.

Every timeout flow in this view model goes through `createTimeoutFlow().builder()`, with an `onError { collector, throwable -> }` block and an `execute { collector -> }` block. Each block calls `collector.emitValue`, `collector.emit` or `collector.handleException` explicitly. The sign-in and sticker view models now use `enable()`, then `setErrorHandler { throwable -> }`, then `build { }`. In those blocks the collector is the receiver, so `emitValue(...)`, `emit(...)` and `handleException(...)` are called directly. `BaseErrorHandler` is getting a `FlowCollector<ViewState>.handleException` extension that forwards to `handleExceptions`. That extension is what allows the bare `handleException(throwable)` calls, so I use it here instead of calling `handleExceptions(this, throwable)` everywhere.

I could keep local adapters that mimic the old two-argument lambdas. I won't, because the other view models dropped that shape entirely, and a second dialect would just drift. The conversion is mechanical: remove the `collector.` prefix and the explicit lambda parameter, and keep each block's body as it is. The signature of `observeRecentUnreadDrawings` becomes `Flow<ViewState>`, the same as sign-in. What the builder actually produces is probably a stream of `ViewState`, not raw lists, so the old declared type looks inconsistent with what `emitValue` does. Callers that collect it probably need a look to confirm they unwrap `ViewState.Data`.

The model renames go through the whole file. `InboxRecentsAdapterItem` now takes `id`, `imageUrl`, `displayName` and `description` instead of `drawingId`, `friendAvatarUrl`, `friendName` and `subtitle`. It also has an `invitationData` parameter, which I pass as null for inbox items. `setRead` and `setLottieAnimationActive` become plain property assignments. `ItemKind.fromType` becomes `fromLabel`, and the `retryWithDelay` predicate argument is now named `condition`. `getContactSuggestions` becomes `queryContactsByText`. The `InvitationsViewData` fields become `allFriendsAndInvitations`, `contactInvitations` and `inAppInvitations`. The mapping keeps the same meaning: friends list, invited contacts, outgoing invites. The file also needs an explicit import of `me.valnerix.noteit.R` for `R.string.your_partner` and `R.string.your_friend`.

Behaviour to keep. In `togglePartnerType`, known server keys still become a snackbar, unknown keys still fall through to `handleException`, and `FunctionKeyException` still must not be retried. The predicate stays `it !is FunctionKeyException`, only under the new argument name. `discardInvitation` still emits `Message.None` before handling the error. It still has no retry wrapper, and a null id still throws inside the body so that it reaches the handler. I update that comment to say "build" and "error handler". `withReadState` still mutates the caller's items in place, and only for items that are not the user's own, now matched by `id`. Selection still copies each item before marking it, so the previous list keeps its old state, and `selectedId` is taken from `selectedNote?.id`. The `hasReceivedDrawings` flag is still only ever set to true.

One edge case to watch is `copy()` once `isRead` and `isLottieAnimationActive` are assignable properties. For the previous list to stay untouched, the copy has to be a real new instance. That holds for a data class, but the model probably deserves a look. `withReadState` depends on sharing in the other direction: if `isRead` were ever moved out of the object, that in-place update would stop reaching the caller.

Tests should cover the following. The inbox flow emits `ViewState.Data` holding items with the right `id`, `displayName` fallback and `description`. `togglePartnerType` with a known key emits exactly one snackbar and is not retried. A null invitation id emits `Message.None` and then the error state. `withReadState` marks only incoming items whose ids are in the preference set. After a selection, the new list has the chosen note active and read, and the original list is unchanged.